When a sample's concentration is given in pM, the on-save total-mass calculation scales it the same way as nM. The mass comes out a thousand times too high. Picomolar samples should get a total mass one thousand times below the nanomolar mass for the same volume and concentration.

Right now the on-save handler reads Volume, Concentration and TotalMass from each sample's fields. If ConcentrationUnits starts with either "nM" or "pM", it multiplies the concentration by 10^-6 before working out the mass. So a pM value is treated as if it were nM, which is wrong by a factor of 1000. The comment above it records the same shared factor. The simplest fix keeps the existing startsWithAny check and picks the exponent inside it: -9 when the units start with "pM", otherwise -6. I prefer this to splitting into two branches, because the surrounding null checks and the mass step stay untouched. The guard already excludes null units, so calling startsWith on them inside it is fine. I'll also correct the comment.

A test should save one nM sample and one pM sample with the same volume of 10 and concentration of 5. It should check TotalMass: 5e-5 for nM and 5e-8 for pM, with tight tolerances.